The pay dispatcher has no route for function code 1027, so a request to log in for payment opens no screen. Only 1028 (the pay screen) and 1026 (account settings) are handled. Requests with code 1027 should open a login-for-pay screen in the host activity, just like the other pay screens.

DispatcherPay's startOutSDK switches on the function code and picks a launchable. It uses AccountModule for 1026 and PayLauncher for 1028. Code 1027 falls through to whatever the default branch does, so nothing login-related appears. The header comment lists the routed codes, so it also needs to name 1027. The fix is one more case that builds the login bridge and uses the same launch path as the other screens. That way 1027 also gets the "remember the last screen, finish a repeat" behaviour and the release reset for free. The bridge class lives in a pay login package, which is probably new.

I am routing 1027 through startOutSDK and not execute, because it shows UI, while execute is for screenless jobs such as 1025. The bridge has to fit whatever interface the other launchables share; I still need to confirm that against AccountModule. A test should open code 1027 on a ContainerActivity the way the existing pay tests open 1026. It should check that the login screen appears and that a second open of the same code is finished as a repeat.